The audio cache updater service no longer fits the rest of the audio cache code. It records each finished download on the cache map through older setter names that the reworked map probably no longer offers, and it reaches the local broadcast manager through an unclear class and method reference that the sibling cache services do not use. The updater should record a finished item's file path, its pinned flag and its downloaded state, and should send its saved, cancelled and error broadcasts through the standard local broadcast manager. Listeners should keep receiving those results with the request's extras attached.

Today the service keeps its broadcaster in a field typed as android.support.v4.content.c, gets it in onCreate with c.a(this), and sends every result with broadcastManager.a(...). Those names are unclear, and nothing else in the cache code uses them. The sibling loader and saver services call LocalBroadcastManager.getInstance(this).sendBroadcast(...). When a download completes and is not cancelled, the worker calls cacheMap.setPath and cacheMap.setCached(key, true), then setState(key, DOWNLOADED), all on the same key. The reworked AudioCacheMap is the point of conflict: it stores a file name per CacheItem and deletes that file when the entry is evicted. I expect its setters to be setFilePath and setPinned, so the old calls probably no longer compile. I still need to check both setters before relying on them.

I will type the field as LocalBroadcastManager, get it once in onCreate, and call sendBroadcast at all three send sites: the success path, sendCancelledBroadcast and sendErrorBroadcast. I won't call getInstance at each send site the way the new services do. Keeping one field leaves the existing structure unchanged and costs nothing. The setters change by name only, and I keep the order: path, then pinned, then DOWNLOADED. The comment about setting all three on the same key before saving still holds. The cancel token handling, the foreground notification and the putExtras copying stay exactly as they are.

Other callers of the old map setters need a look, as do the manifest and any receivers, to confirm they register with the same local manager. A test should run a save to completion and then check three things on that key: the file path, the pinned flag and the DOWNLOADED state. It should also check that the saved, cancelled and error broadcasts reach a LocalBroadcastManager receiver and carry the original intent's extras.